When a COVID follow-up is saved, the member's past-COVID history record is written to the local database, but it is never picked up by the sync's upload. So a member who moves from positive to negative at follow-up has that history stay on the device and never reach the server. The record saved by a follow-up should be left waiting for upload like other fresh data, and a test should confirm this.

In CovidFollowUpFrag the follow-up save builds a PastCovidHistory, sets its house member id, CHI user id and CHO visit id, and only sets hadCovid on the change from positive before to negative now. Nothing marks the record as fresh. The upload probably selects rows through something like PastCovidHistoryDAO.findAllUnuploaded, which likely keys on that fresh flag, so this record gets saved but is skipped. I'll set fresh to true next to the other ids before the hadCovid branch. That way every history the follow-up writes is queued, including those where hadCovid stays unset. A record with hadCovid unset is still a real visit entry. I set the flag on the object rather than changing the DAO's insert default, because other callers of the DAO may depend on the current default. I still need to check how insert handles the fresh column.

For the test, I'll extend the existing positive-to-negative case in CovidFollowUpTest. After the member's saved fields are checked, I'll query findAllUnuploaded on a new PastCovidHistoryDAO over the same app and db. The test should assert exactly one unuploaded record and that it has hadCovid set. The count of one also catches a duplicate insert. The new assertions need imports for List, PastCovidHistoryDAO and PastCovidHistory. The check that the fragment moves on to InterventionFrag stays as the last assertion.